Two injector methods in BillingChinaInjector have misleading names. injectSessionTracker sets environmentConnection, and injectHistoryRepository sets chinaProductRepository. Anyone reading the wiring in BillingChinaModule or TencentBillingComponent is led to the wrong field. The method names should match the fields they assign.

Right now injectSessionTracker takes a BillingConnectionRegistry and assigns it to billingChina.environmentConnection, even though the javadoc above it talks about environmentConnection. injectHistoryRepository takes a ProductRepository and assigns it to chinaProductRepository. Neither name matches its target field, so the call sites look like they wire up a session tracker and a history repository that don't exist. The other injectors, such as injectAnalytics and injectCoroutineScope, describe what they set. I'll rename these two after their fields, to injectEnvironmentConnection and injectChinaProductRepository. Renaming the fields to fit the methods would be wrong, because the fields carry the real meaning.

This is a pure rename. Signatures and bodies stay the same, so the two injectors behave as before. The callers have to change too: the injectMembers in BillingChinaModule and the one in TencentBillingComponent. I still need to search the project for any other references to the old names. Compiling is the main check. A test could assert that each injector sets the expected field on a BillingChina instance.